Push notifications fail when the app has no current activity, or when the current activity is not the main screen, such as when the app is in the background or closed. The messaging service should show the notification no matter which screen, if any, is active.

When a message arrives, the messaging service builds the notification with lights and a color. It then gets the NotificationManager by taking the context held in AppContextHolder, casting it to MainActivity, and calling getSystemService on it. If that held context is null, the call throws; if it is another activity, the cast throws. Either way the notification never reaches the manager, and this happens in the background cases where notifications matter most.

A FirebaseMessagingService is itself a Context, so I can call getSystemService on the service directly. I could instead add null and type checks around the holder, but then the notification would just be dropped silently, so that adds nothing. The code after this still reads prefs through getApplicationContext, so it needs no change. Whether AppContextHolder is still used elsewhere needs a look. A test should post a message with no activity running, and another with a non-main activity in front, and check that the notification shows without an exception.